The voicemail screen has two playback paths that each load and prepare the recording, and both carry the same copy of the load-and-recover logic. That copy could drift, so that one path recovers from a bad recording differently from the other. Both paths should keep handling an unplayable file the same way: log the error, free the player, and stop without crashing.

Right now both places in VoiceMailFragment that start fresh playback create a MediaPlayer, call setDataSource with recordingPath and prepare inside a try block, and on any exception print the stack trace, release the player, set it to null, and return. The second path also sets recording to false after it creates the player and before the try block. The two blocks are the same line for line. Nothing is broken yet, but a fix made to one copy, such as how a failed prepare is cleaned up, could easily miss the other.

I am pulling the try/catch into one private helper that returns true when prepare succeeds. On failure it releases the player, nulls it, and returns false. Each caller still creates the MediaPlayer itself and returns early on false, so the exit path stays exactly as it is now. I am not moving player creation into the helper. Keeping it outside keeps the helper small, and it leaves the recording = false assignment in the second caller in the same order as before. The helper uses player!!, which only holds because both callers assign a new MediaPlayer just before calling it, and the doc comment should make that assumption clear. A test should check that a bad recordingPath leaves player null and does not attach listeners or change the play icon, and that a valid path still sets the SeekBar max and starts playback.